Copying LOB values from one row to another through our JDBC wrapper does not work reliably. If I read a Blob or Clob from a result set and pass it straight to setBlob, setClob or setNClob on a prepared statement, the insert should store the same content in the target column. That should hold whether the source column is bytea or text, or an oid large object. Today these setters hand the wrapper's own LOB objects to the driver unchanged, which does not suit plain bytea or text columns. Copy-by-LOB is a common JDBC pattern, so it needs to work in both cases.

Right now setBlob, setClob and setNClob in KbPreparedStatement forward the object directly to the underlying ps. The wrapper's own result set builds EsBlob, EsClob and EsNClob from the column's bytes or string, together with the result set and the column index. For a bytea or text column, that value is really inline data. The driver's LOB setters most likely treat any Blob or Clob as something to write into a large object and bind it as an oid. That is wrong for a bytea or text target. The result set side is also changing so that oid columns come back wrapped around the driver's real Blob or Clob. So the setters must tell the two kinds apart.

The marker I have is the column index the wrapper records. Objects built from inline column data carry a positive index. The large-object wrappers are probably built without one, and I still need to confirm their index is not positive. For inline values I bind the content directly: setBytes with getBytes(1L, (int) length()) for a Blob, and setString with getSubString(1L, (int) length()) for Clob and NClob. Everything else, including driver Blobs, user-made LOBs and large-object wrappers, still goes to ps.setBlob, setClob or setNClob, so the driver can create or reference a large object as before. I could have materialised every EsBlob to bytes, but that would break copying into oid columns, so I keep the split.

Edge cases: a null argument fails the instanceof check and still reaches the driver unchanged. The (int) cast of length() is fine for inline values, since they come from an array or String whose size already fits an int. An empty value means getBytes(1, 0) or getSubString(1, 0). I should check that our wrappers accept position 1 with zero length rather than throwing. EsNClob needs its own check, since it may not be a subclass of EsClob. I also need to confirm that each wrapper class actually exposes the column index through a getter.

Beyond this file, the LOB wrapper classes need the constructors that wrap a driver LOB, and KbResultSet must detect oid columns. A test should build a table with bytea, text and two oid columns. It should insert a row, read all four values back as Blob or Clob, and check that the oid ones are our wrapper types. It should then insert them as a second row through a prepared statement, read that row back, and compare each value. The test should run inside a transaction and roll back, because large objects need a transaction.